The shared view model that holds the product-details tab and section navigation is named ProductDetailsViewModel2. The name says nothing about its job, and it is easy to confuse with ProductDetailsViewModel, which the same fragment also uses. It should be renamed so that the name describes the tab-navigation role. Every click and touch listener, and the fragment that selects or navigates to a ProductSection, should keep working exactly as it does today.

Right now every entry point into the tabbed product-details sections reaches for ProductDetailsViewModel2.ProductSection. That covers the carousel's care-plan, installation and recycling cases, the reviews click and touch listeners, the online-only listener, and the download and spread-the-cost actions. ProductDetailsFragment imports that nested ProductSection, injects the shared tab view model by that type, and builds its NavigationWrapper from it. The "2" suffix makes it read like a second copy of ProductDetailsViewModel, when it actually only carries tab and section navigation state. I'm renaming the class to ProductDetailsTabViewModel. The fragment's field is already called tabViewModel and its accessor getTabViewModel, so the new name lines up with how callers already think of it.

This is a pure rename, so I'm not changing any behaviour. The carousel cases 2 to 4 keep calling navigate with the same sections, and the default still throws. The reviews listeners keep calling selectTab, and the touch listener still acts only on release. The spread-the-cost cases still navigate first and track afterwards. I considered keeping a typealias for the old name, but every reference is updated together, so a clean rename is simpler. The class file itself and any Koin module that declares the view model also need updating. I still need to check those, along with any tests or other screens that share it through sharedViewModel, because a missed module declaration would only fail at runtime when the model is resolved. Verification should focus on resolution: opening product details still resolves the shared tab view model, and tapping the reviews, care-plan and spread-cost entries still emits the same sections.